The card detail screen shows a remaining balance under 1 without a leading zero, so 0.5 appears as ".50". The card list shows the same amount as "0.50". The detail view should match: always two decimals with a leading digit, and zero or negative balances still shown as "0.00".

In ICardDetailFragment the remaining balance (restMonery) comes from iCardInfo.getBalance() and is formatted with a DecimalFormat built on "#.00" when restFee is greater than zero. Otherwise it falls back to "0.00". The "#" integer pattern drops the integer digit when the value is below 1, so any positive balance under one unit renders as ".50" or ".05". Values of 1 or more come out fine, like "12.30". The card list formats the same value with a leading zero, so the two screens disagree.

The smallest fix is to change the pattern to "0.00", which forces at least one integer digit and keeps exactly two decimals. I leave the restFee > 0 branch and the "0.00" fallback alone so zero and negative balances behave as before. Rounding mode stays DecimalFormat's default, and the locale decimal separator is also unchanged. A test should pin 0.5 → "0.50", 0.05 → "0.05", 12.3 → "12.30", 0 → "0.00", and a negative value → "0.00".